The score-handling fields in SelectLevels, Bonus and HighScore have meaningless names: soup, maggi, nava, home and nava1. That makes the running-total and high-score logic hard to follow and easy to break when someone edits it. The fields should be renamed so that each name says what it holds: the level's value, the launch check level, the new running total and the best score. Behaviour must stay exactly the same: the same preference keys, the same arithmetic and the same once-only update.

In SelectLevels, maggi holds the "checklevel" extra. soup holds the "levelvalues" extra. nava is the new total, which is soup plus the stored "Value". It also serves as the default of 0 when reading "Value" before it has been assigned. When checklevel is 2 and savedInstanceState is null, the code shows nava, stores it under "Value", and stores the larger of soup and the existing "HighScore" under "HighScore". I am renaming the fields to checkLevel, levelValue and newTotal, and nothing else. Since newTotal is still 0 when it is used as the default for "Value", a fresh install keeps showing 0. The preference keys, the intent extra names, the savedInstanceState guard and the Math.max logic all stay as they are.

Bonus holds an identical copy of these three fields, so it gets the same names, and its comments that mention nava need updating too. HighScore also changes. There, home becomes best, soup and nava become levelValue and newTotal, and I drop maggi and nava1, which look unused in that class. A rename-only change could be checked with tests, though I'm not aware of any existing ones. A test should confirm two things. First, a launch with checklevel 2 from a stored total of 50 with levelvalues 130 still shows and saves 180. Second, recreating the screen does not add the level value a second time.